When the SSO server rejects a Feign call with an error response, callers usually get the client's Hystrix fallback result, not the server's error message. Callers should receive the server's "message" text as an exception, so real rejections are visible to them.

SsoFeignErrorDecoder reads the failed response body, parses it with Jsons into a Map, and returns a plain RuntimeException built from the "message" entry. The Feign client runs under Hystrix, and Hystrix counts any ordinary exception as a command failure. So it calls the fallback, and the server's text never reaches the caller. It probably also counts toward opening the circuit breaker. The fix is to return a HystrixBadRequestException carrying that message. Hystrix passes this type straight through to the caller, without the fallback and without counting it as a failure.

I leave the IOException branch as a plain RuntimeException. An unreadable body is more like a transport fault, where falling back still makes sense. A missing "message" entry still throws a NullPointerException, as the existing comment says. I also need to check whether callers catch RuntimeException or unwrap Hystrix exceptions, and that the Hystrix dependency is on the classpath. A test should decode a response whose body has a "message" and assert that the result is a HystrixBadRequestException with that text.